The binding classes read model data, such as `mDetailViewModel.thumbnail` and `mDetailViewModel.title`, straight from public fields. This breaks once those models expose their data only through accessors. DetailCardBinding and its sibling bindings should read through the models' getters so they keep compiling and binding correctly.

Today `executeBindings` in DetailCardBinding reads `mDetailViewModel.thumbnail` under mask 7 and `mDetailViewModel.title` under mask 5, each only when the view model is non-null. The view model probably keeps these values private now, or holds them as properties behind getters, so direct field access no longer fits its API. The same pattern appears in TagCardBinding, the code-of-conduct bindings, CloseButtonBinding, SearchResultCardBinding and TitleBinding3. They all move to accessors in the same pass, and some also take the `onFieldChange` signature in place of `R`.

The smallest fix is to swap each field read for `getThumbnail()` and `getTitle()` and leave the null checks and dirty-flag masks as they are. That way a loader-only change (bit 2) still leaves the title at null, and the 5 guard still keeps it from being applied. I still need to check that the view model class really declares these getters with matching return types. A test should pin down that a loader-only rebind reloads the thumbnail without touching the title, and that a null view model yields null for both.